The market ticket state updater is hard to read and maintain because its coroutine base class, function interface, continuation parameter, unit value and failure check all go by unclear short names. A reader cannot tell that it is an ordinary three-argument suspend lambda without tracing those names elsewhere. The class should be written against Kotlin's standard coroutine and function types, like the neighbouring invoice and action classes. Its behaviour must not change: both variants apply the same state copy and return unit. This makes the code reviewable and consistent across the package.

Right now `MarketTicketStateUpdater2` extends `tt8`, implements `pp3`, and takes a `k42` completion that it hands to `super(3, completion)`. Its three-argument `invoke` casts the third argument to `k42`. It builds a fresh instance for the given variant and runs `invokeSuspend` on it at once with `hn9.a`, then returns that same value. `invokeSuspend` first calls `kc2.X0(result)`. It then spins a compare-and-set loop on `viewModel.mutableState`, storing a `MarketTicketState.copy` of the current value with the 131070 mask, and returns `hn9.a`. Variants 0 and 1 do exactly the same thing. The logic is fine. The trouble is that none of these names says what it is, so the class reads as a puzzle.

The arity passed to the super constructor and the three-parameter `invoke` show what these are. The base is `SuspendLambda`, the interface is `Function3`, the completion is a `Continuation`, the unit is `Unit.INSTANCE`, and the leading check is `ResultKt.throwOnFailure`. I'll use those names directly and import them, rather than keeping the short names and explaining them in comments. Comments would drift, while real types let the compiler check the cast in `invoke` and the constructor signature. The sibling classes (`InvoiceDataLoader`, `InvoiceDetailsStateUpdater`, `InvoiceLoadContinuation`, `ActionDispatcher2`) get the same treatment with `Function2` and `Function0`, so the package ends up consistent. I'll leave `re3`, `hp8` and the `state.i` call alone for now. Their meaning is less certain, and guessing would risk changing behaviour.

The main edge case is identity. Callers may compare the returned value against the unit object, so `Unit.INSTANCE` must be the same object the old name pointed to. Likewise, anything that passes a continuation into `invoke` must still match the new `Continuation` cast. Both are probably true, but they still need a look across the callers. The compare-and-set loops stay the same, including the retry condition and the copy arguments. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is still unused, and that is harmless.

A test should cover both variants. Calling `invoke` with a collector, a throwable and a continuation should leave `mutableState` holding a copy produced with the 131070 mask, and the call should return `Unit.INSTANCE`. A second check should pin down that `invokeSuspend` given a failure result rethrows it before touching the state. The constructor should also keep storing `variant` and `viewModel` as passed.